The video course fragment tests only check that a locked lecture refuses to play. Nothing confirms that a free lecture actually opens the full-screen player with the right video URL and id, so a regression on the happy path could go unnoticed.

Right now the test opens course 501 and clicks the second row. It asserts that the "buy course to watch" toast shows and that no activity starts. That covers the locked branch only. I want the same test to click the first row first, which is probably the free lecture in the fixture. Then it should check the next started activity. Its component class should be ShowEGUploadedVideoFullScreen, its video_url extra should end with /video_lecture/501/9001, and its video_id extra should be 9001.

I check the URL with endsWith rather than full equality, because the base host is configuration and not what this test cares about. That needs assertTrue imported. I keep both cases in one test and rename it to match. Calling getNextStartedActivity consumes the free-lecture intent, so the later assertNull for the locked click still holds. The fixture data for 501 and 9001 probably needs a look to be sure row 0 is free.